The core graph library uses names that say nothing about what they are: a node is `y.A.Y`, an edge is `y.A.H`, an edge map is `y.A.J`, and methods are called `ā`, `Ą` or `Ĝ`. The text-conversion context (`y.D.i`) uses one overloaded name for both reading and writing. Code and tests built on these types are hard to read and easy to misuse. The types and their methods should have descriptive names, such as `Node`, `Edge`, `EdgeMap`, `getValue` and `fromText`/`toText`. Every caller should be updated, and behaviour must stay exactly the same.

Right now this test talks to the graph layer entirely through opaque names. It creates `y.A.Y` nodes and `y.A.H` edges. It stores into a `y.A.J` edge map with `ā` and reads back with `Ą`. It checks that a removed edge's `Ĝ()` is null. It wraps nodes and edges in `y.A.X` and `y.A.A` to get cursors through `ƌ` and `Ɖ`. The serialization context comes from `y.D.h.Ă()`, and its `ā` means both "parse this text into a class" and "turn this object into text". The only thing that tells the two apart is the argument types, which is why one call needs an `(Object)` cast. Nobody can read these tests, or `DA` itself, without a cross-reference.

I want to rename the library types and their members directly and update every caller in the project. The alternative is a layer of descriptive wrappers or subclasses over the existing types. That would double the surface and leave two names for every concept. Renaming is mechanical, and the compiler finds each missed call site. Splitting the context's overloaded method into `fromText` and `toText` is the one place where the rename does more than relabel. It turns an overload choice that depends on static argument types into an explicit choice. The existing `(Object)` cast can stay; it is now harmless.

I am limiting the scope to the `y.A`, `y.D` and `y.H` types and their members. `DA`'s own methods, such as `ġ`, `Ă`, `Ę` and `Ġ`, and the realizer methods, such as `ā` and `Č`, keep their names for now. Renaming those as well would make this effort much larger. `GraphTest` also needs updating. So do `DA`'s signatures for createNode, createEdge, removeNode, removeEdge, moveNode and changeEdge. `GenericNodeRealizer` needs its version exception, its class-name lookup and its serialization context updated.

One thing needs a careful look. `GenericNodeRealizer` reads class names out of an object stream through what becomes `StoredClassNames.toClassName`. If already-written streams store the old class names of these library types, renaming them could break reading old data. I should check whether that mapping covers renamed library classes. I also need to check for any reflection or string-based class lookups that the compiler cannot catch.

The tests should pin down that only names moved and behaviour did not. After `removeEdge`, the edge map must return null for that edge, and the removed edge must report no graph. An edge created and then selected must read back as selected. Undo must restore the realizers that were backed up through the node and edge lists. The context must parse "5" as an Integer and "SECONDS" as a TimeUnit. It must refuse `Object.class` with an IllegalArgumentException. In the hierarchy case, moving a node under a folder must still run the configured label initializer exactly once. `GraphTest` should keep confirming degree counting with a self-loop, edge reconnection, cascade removal of edges, cursor size, and the list-cell operations.